Callers who need to report or show which microphone is in use have no way to ask the audio devices manager for its name or kind. They have to reach into the speaker and the receiver installer themselves. The manager should answer both directly: the current mic's name, and its type, with -1 when there is none.

The manager keeps currentAudioReceiverInstaller, set through setCurrentAudioReceiverInstaller, and it logs each change. It offers nothing to read that state back as a device name or kind. AudioSpeaker is gaining a static getInstance() that returns the speaker whose devices are open, or null. It is also gaining getAudioReceiver(), which returns the receiver from its reader, or null. So the name can be built from that receiver plus the installer the manager already holds. I will add a name getter and a type getter that pass these to AudioDeviceNames.getDeviceName and getDeviceType. That keeps the naming rules in one place instead of copying them here.

The main edge case is when nothing is playing or the speaker has been torn down. Then getInstance() returns null, and I must pass null as the receiver rather than dereference it. The installer can also be null before any mic is picked. I still need to check that the AudioDeviceNames helpers handle a null installer and return -1 for the type. A test should cover three states: no speaker, a speaker with no mic, and a speaker with a mic. In each it should check the name and the type, including -1 when there is no device.